MyBasePresenter has had its API renamed, and MAARedPacketPresenter still uses the old names. It needs to work against the reworked base. The red-packet request must still reach MAARedPacketModel. Results and errors must still reach the pop view only while it is attached.

Right now createModel returns newModel(). requestRedPacket casts the inherited model field to MAARedPacketModel. onSuccess and onError cast getView() to MAARedPacketPopView, and both are guarded by isViewAttached(). In the reworked base, which the other presenters already follow, the hook that builds the detachable object is createView and the field holding it is view. So I override createView, still returning newModel(), and cast view to MAARedPacketModel. I also update the javadoc note so it names createView.

The risky part is getView(). In ExchangeRewardPresenter, getView() now returns the model, because it calls postExchange on it. Keeping getView() here would hand the model to a cast to the pop view. Since this class extends the base as a raw type, the compiler probably wouldn't catch that, and it would fail with a ClassCastException at runtime. So the UI calls go through getAttachedView() instead. Other presenters use getMvpView(), and that still needs a look to confirm the two are equivalent. A test should check that requestRedPacket hits MAARedPacketModel, that showResult and showError reach an attached view, and that both are dropped after detach.